The activities still cast the result of every findViewById call to the view's own type, for example (DrawerLayout), (RelativeLayout) and (FitButton) in PsalmOfTheDayActivity. With a generic findViewById these casts add nothing. Current tooling marks each one as a redundant cast, and the noise hides warnings that matter. The wanted outcome is that these lookups read as plain assignments with no casts, in this activity and in the other activities that use the same pattern. Behaviour must not change.

In PsalmOfTheDayActivity, onBackPressed fetches the DrawerLayout with an explicit cast. The setup code does the same for mainLayout, textLayout, the two ad RelativeLayouts, the FitButtons for text, share and title, and psalmPlayButton. Since findViewById became generic over View, the return type is inferred from the target of the assignment, so each cast is redundant. My guess is the build now targets an SDK where that signature applies, since the same cleanup fits PlayerActivity, VerseOfTheDayActivity and AbstractActivity. Before I trust it everywhere I still want to check the compile SDK and the base class.

I will drop the casts and keep the declared types of the locals and fields, because the declared type is what drives the inference. I won't switch to var-style locals or make other rewrites. They would widen the change, and declared types such as RelativeLayout adView1 still document what each view is. One edge case is a call whose result is passed straight into a method instead of being assigned; there the cast may still be needed to pick the type. Every site in this activity assigns to a typed variable or field, so none of them is affected. At runtime a wrong type still fails with a ClassCastException, only now the implicit cast is where it fails. In PlayerActivity, removing the cast on listView leaves the ListView import unused, so that import goes as well. I should scan the other files for imports left unused the same way.

The code compiles to the same behaviour, so no new test is needed. A build with lint that shows no redundant-cast warnings, plus a quick launch that opens the drawer, presses back and taps play, is enough to confirm nothing moved.